The login presenter's two entry points are named dial and sendSms, inherited from a phone-call contract. They actually validate the phone and password and log the user in, one plainly and one with certification. The misleading names make call sites and comments hard to read. Each method and its contract declaration should be named for what it does, with the comments that mention them updated to match.

LoginPresenter implements PhoneCallContract, and its dial and sendSms overrides each check that phone and password are non-empty, showing the login_phone_hint toast for an empty phone. Past the checks they perform a login. sendSms is the certification path. Without certification it stores the nested member data directly, including a logo-modify flag, which the comment says dial does not set. loginByUuid's doc says it stores the same fields as sendSms. The names come from an unrelated phone-call abstraction, so readers have to trace the bodies to learn that these are logins. I'll rename dial to login and sendSms to loginWithCertification, and update the two comments that refer to them. This is a pure rename with no behaviour change, so a test only needs to confirm the existing validation and storage behaviour still holds under the new names.

The presenter uses @Override, so the contract interface has to change in step. Its doc comment about dialing and SMS also needs rewording. I'm deliberately not renaming the contract itself, to keep this change small. Callers in activities or fragments that invoke dial or sendSms will break and need updating. I still need to search for them, along with any other implementers of the interface. The contract's parameter names, type and selectedPhoneType, don't match the presenter's password argument. That's probably worth a follow-up but is harmless here.